In AdQualityController, dispatchInitFailed spells out the fully qualified name of the ad-quality init error type in its signature. The file already imports the related listener type from the same SDK package. The signature should read cleanly and match the file's import style, with no change in behaviour.

Today the class imports ISAdQualityInitListener from com.ironsource.adqualitysdk.sdk. Yet the static dispatchInitFailed method writes com.ironsource.adqualitysdk.sdk.ISAdQualityInitError in full in its parameter list. The method takes a raw Set of listeners, the error and a message, and hands an InitFailureNotifier to TaskExecutor.execute. That works, but the inline package name makes the signature harder to read and is inconsistent with how the listener type is brought in. I plan to add an import for ISAdQualityInitError next to the existing listener import and use the simple name in the parameter.

This is a source-level change only. The parameter type stays the same class, so the method's signature and callers are unaffected. I should check that no other class named ISAdQualityInitError is imported or declared in ads.bridge, which would make the simple name ambiguous. No new test is needed beyond the file still compiling and existing behaviour staying as is.